Taps on the Gomoku board are accepted or rejected using the left padding for the right edge and the top padding for the bottom edge. With uneven padding, touches near the right or bottom of the board are wrongly ignored, or taps in the padding are treated as moves. The touch area should match the board's real padded bounds on every side.

In the board's touch handling, both the ACTION_DOWN and ACTION_UP paths check that x lies between getPaddingLeft() and getWidth() - getPaddingLeft(), and that y lies between getPaddingTop() and getHeight() - getPaddingTop(). That only holds when padding is symmetric. If the right padding is smaller than the left, the last strip of cells can't be tapped. If it is larger, touches in the padding pass the check. Then (x - getPaddingLeft()) / cellLength can give an index past the board, and that index is handed to chessBoardUtils.isEmpty.

The fix is to use getPaddingRight() and getPaddingBottom() for the far edges in both branches. The index math already offsets by left and top padding correctly, so it stays as it is. The same asymmetric check appears in the GameView touch handlers, so I'll fix those too to keep every board consistent. A test should set different left and right padding, and different top and bottom padding. It should then check that a tap just inside the right and bottom inner edges is accepted, and that a tap inside the right or bottom padding is rejected.